The enticement notification displays the downloaded image only as a small large-icon. Its expanded big-picture area stays empty. The image should appear in the expanded view as intended. Loading the image should also release the network connection and stream every time, including when loading fails.

Right now the notification builds a NotificationCompat.BigPictureStyle and only calls bigLargeIcon(bitmap) and setSummaryText(text). It never sets the big picture, so the expanded notification has nothing to show where the image belongs. The fix is to also pass the same bitmap to bigPicture. I'm keeping bigLargeIcon as it is so the large icon in the expanded view stays the same. The bitmap can be null when loading fails, so I still need to check that a null bigPicture is acceptable here. Whether a separate fallback style is worth adding is a separate question.

The image loader opens an HttpURLConnection, connects, and decodes connection.getInputStream() directly. It never closes the stream or calls disconnect. On the exception path the connection is simply dropped. I'll wrap the work in try/finally with disconnect, and read the stream through use so it closes even if decoding throws. The outer catch still logs and returns null. A test should check that a failed decode still returns null and disconnects, and that a successful load puts the bitmap in the big-picture slot.